The invite-friend handler still sends its room-invite, game-info and share-content requests through the old general API client, and it picks the share mode from the login type. The other invite paths now go through the game-center API with its jump-url, game-UI and share-url calls, and they pick the mode from the share url type. The share callbacks also implement the older listener interface. This handler should follow the same endpoints and the same mode setting as the other invite paths, so that invites and shares behave the same wherever they start.

Right now InviteFriendHandler calls ApiClient.getInstance() in three places. joinRoomFromInvite calls sendInvite with a leading 2 and the room id, game type and sub type from the model. joinGameByShare calls getGameInfo when UserInfoSPManager reports a login type of 0, and otherwise calls sendJoinGame with a body that carries an inviteType such as "wx-friend". The javadoc on joinGameByShare talks about "login type" because that is the value the branch reads. Both share entry points pass an anonymous ShareListener to ShareLauncher.

The sibling handlers are being moved to ServiceHelper.getGameCenterApi(), using inGameInviteJumpUrl, getGameUI and getShareUrl, and they switch their image-or-server branch on getShareUrlType(). Keeping this handler on the old client would leave it out of step. It would also key the image branch on a login setting that has nothing to do with how the share should look.

I'll map the calls one to one. inGameInviteJumpUrl takes the same leading 2 and the model fields, getGameUI takes gameType, and getShareUrl takes the same body. The existing compose(SchedulerProvider.applySchedulers()) and the callbacks stay as they are. InviteImageCallback and HttpResultCallback2<ShareEntity> still need to fit the new return types, so I should check that getGameUI yields whatever InviteImageCallback expects and that getShareUrl yields a ShareEntity result. The listeners move to ShareListener2. I need to confirm it declares onShareSuccess(@NonNull WBShareModel) and the other overrides this class uses, such as the cancel and error callbacks. If the signatures differ, the anonymous classes will not compile. I'll update the javadoc wording to "share url type".

For tests, I want to pin down three things. A share url type of 0 takes the getGameUI image path and returns early, and any other value builds the body and calls getShareUrl. The inviteType for platform 2 is still "wx-friend". joinRoomFromInvite sends the same argument list as before, only to inGameInviteJumpUrl.